The onboarding screen's handling of premium links from the web intro has no tests. We need coverage: a premium link should save the plan it carries and leave an unpaid user on onboarding, and on the offer page an already saved plan must survive.

The intro page can navigate to a premium path whose last segment is a URI-encoded JSON plan, such as a selected SKU and gender. The activity is expected to intercept that link and keep the plan under the "prefsPlan" preference. I still need to confirm in the activity that this is what actually happens. The existing helpers, firstRun, follow, start and syncedToday, already cover the other link cases, so I add two more tests in the same style rather than build new scaffolding.

The first test, from a first run, asserts four things. follow reports that the link was handled. The decoded JSON is stored exactly as sent, which shows Uri.encode round-trips. The activity is not finishing and "appOpened" stays false. No activity is started. The second test launches with the "OfferPageOpen" extra after a sync today, with a plan already saved. It follows a premium link carrying a different plan and checks that the saved plan is unchanged, so the offer page never overwrites the user's earlier choices.